The analytics event classes build their parameters from two different AnalyticsParam types, one from params and one from sl, depending on the file. MenuActionEvent should use the same key/value parameter type as the other events, so its three constructors keep feeding ParamsEventBase without type mismatches. Event names, keys and values must stay exactly as they are.

Today MenuActionEvent imports params.AnalyticsParam, while ParamsEventBase, the class it extends, is declared against sl.AnalyticsParam[]. Its three constructors still send main_nav_menu with "nav_bar", daily_challenge with "take_reward" set to an empty string, and a caller-chosen name with "actions". Two of them hand super a single parameter rather than an array. The fix is not to pick one of the two AnalyticsParam classes. It is to move every event class, including the bases, onto kotlin.Pair, so there is only one parameter type. ParamsEventBase, EventBase, SingleParamEventBase and the ad bases all switch together. Pair is used raw, so keys and values are typed only as Object, without any generics work.

I still need to check which ParamsEventBase constructor the single-argument calls resolve to, and whether that overload exists for Pair after the switch. I also need to check how BaseEvent and any code downstream read the parameters, since they probably expect the old type. A test should create each MenuActionEvent variant and assert the event name and each parameter's first and second values. It should also pin down that ParamsEventBase's copy keeps the event's array separate from the caller's array.